When I rotate a photo with the preview's rotate button, the new orientation is saved. But the photo on screen and its thumbnail in the grid still show it the old way. The rotation looks like it did nothing until the file is opened in another app. Rotated photos should appear turned everywhere the app draws them as items: the full-screen preview pages and the media grid thumbnails. Videos should be left as they are.

At present the private `into` helper in ImageLoader takes a `crop` flag. When the flag is set it applies `centerCrop()`, and it never looks at the stored orientation on the ImageEntity. `loadImage` and `loadAlbumCover` both pass `true`. The preview pager loads with plain `fitCenter()`. Glide already honours the file's own EXIF orientation, so only the app-stored angle is lost. The fix has to turn the bitmap by the difference between the stored degrees and what EXIF already applied, or photos with EXIF rotation would be turned twice.

I'll put that into a shared BitmapTransformation that runs before the fit. The grid uses it with `CenterCrop` and the pager with `FitCenter`. `into` will take the item instead of a boolean. When the item is null, such as an album cover where only a path is known, it falls back to plain `centerCrop()`. Every caller in this file cropped anyway, so dropping the flag changes no behaviour. A video skips the turn. The transformation's cache key has to include the degrees and the path, because the request uses `DiskCacheStrategy.RESOURCE`, which would otherwise serve the old unrotated resource. A missing or unreadable EXIF counts as zero applied. The test should rotate a 64x48 photo in the preview, check that the database holds 90, and wait for the shown drawable to be taller than it is wide.